The activities and helpers across the app look up their views through an `R.id_2` class for ButterKnife `@Bind`/`@OnClick` annotations and `findViewById` calls, for example in BuildOrderActivity, MessageActivity, CartActivity, ChooseTopicActivity, SetPasswordActivity and MyToast. This form is unclear and does not match the standard `R.id` resource class that Android generates for view IDs. Every view ID reference should use the normal `R.id` class so the project builds and the bindings resolve against the real layout IDs.

Right now BuildOrderActivity binds its fields (title, ivCartGoodsPhoto, tvCartItemName, ivBuyPage, rvItemCartCount, tvDate, ivChooseTime, rlDatePicker, btnConfirm, tvAddress, tvMeetTime) with `@Bind(R.id_2.…)`. In `initView` it also fetches the Baidu map view with `findViewById(R.id_2.mv_baidu)`. The ID names themselves look like ordinary layout IDs. Only the enclosing class, `id_2`, is odd. It is not the nested class that aapt produces for `@+id/` entries, so these references probably either fail to compile or point at the wrong constants.

The fix is to reference `R.id` everywhere and keep each ID name exactly as it is. I could try to keep `id_2` alive with some alias class, but that would be brittle. ButterKnife annotations need compile-time constants, and `switch` cases like the one in ChooseTopicActivity need them too. The generated `R.id` fields are the proper source for both. In this file the change is purely mechanical: the same field names, the same ID names, and the same order. The rest of `initView` is untouched, including `setOnTopBarActionListener`, `hiddenBottomLine`, and `onNext`.

This is not limited to this file. The `BuildOrderActivity$$ViewBinder` class has to move to `R.id` in step, or it will disagree with the annotations. The same goes for MessageActivity, CartActivity, ChooseTopicActivity, SetPasswordActivity and MyToast, plus any other file still using `id_2`. I should search the whole project for `R.id_2` so none are left behind. I also need to confirm that every name, such as `mv_baidu` and `tv_meeting_time`, actually exists as an `@+id` in the layouts. A sensible check is that the project compiles, and that BuildOrderActivity starts with all bound fields non-null and the map view found.